The highlight circle in the bottom navigation bar is in the wrong place when the bar first appears, or after the seasonal item is made visible and the layout shifts. It stays where it was first put, not under the selected item. Selecting an item should always centre the circle under that item, even when the item is already selected but has moved or changed size.

Right now selectItem returns at once when id equals selectedIndex. The circle is placed from the item view's position when the call runs. If that happens before the bar is laid out, or before another layout moves the item (the seasonal item becoming visible redistributes widths), then later calls for the same id do nothing. The circle stays at the stale spot. The guard is also there on purpose: selectedIndex is set before animation.start() so that a repeat call during the animation returns early. I want to keep that.

So I'll record the item's centre, x plus half the width, next to selectedIndex when the circle is placed. The early return then needs both the same id and the same current centre. An exact float compare is fine here because both values come from the same view. A repeat call mid-animation still returns, since the item itself doesn't move. But a relayout lets the same id place the circle again. The test should show the bar after it was hidden, with uploads selected, and check that the circle has a nonzero width and is centred within 1px of the uploads item.